Tidy the favorites screen code. In onCreateOptionsMenu, a temporary Context variable is held only to build the SearchView. The share-text builder wraps a plain concatenated string in String.format for no reason. Remove this clutter without changing behavior, as part of a wider cleanup across the app.

In onCreateOptionsMenu I store getSupportActionBar().getThemedContext() in tmpContext and use it once, to construct the SearchView. Passing the themed context straight to the constructor reads better and keeps the same context. In the share buffer, the Play Store line is built by concatenating getPackageName() into a literal and then passing the result through String.format with no arguments. That format call does nothing useful. It also treats any '%' in the string as a format specifier, so appending the concatenated string directly is simpler and sturdier. A package name is unlikely to contain '%', so the output should be the same.

MainActivity has the same tmpContext pattern, and I'll fix it the same way. After this edit I still need to check whether Context is used anywhere else in this file before I drop its import. No test should see a difference: the share text and the search hint stay the same.